Several fields and one getter in TourSearchActivity are named after something other than what they hold, and readers keep getting misled. The departure-city position is called defaultNights, the chosen country's position is selectedHotelIndex, the nights-picker positions are pickerStyleFrom/To, the country JSON is resortList, the resort filter options are countryList, and getSelectedHotelId actually returns a country id. Comments now exist only to warn about these mismatches. The names should say what each value really is, with behaviour left exactly as it is, so the search screen can be changed without tripping over them.

Today TourSearchActivity keeps its search-form state in public int fields and lists whose names do not match how they are used. defaultNights is passed as the selected position to the "Город вылета" dialog and used to index departureList. selectedHotelIndex is the selected position in the "Страна" dialog. pickerStyleFrom and pickerStyleTo are the preselected positions in the nights picker. getSelectedHotelId reads resortList at selectedHotelIndex and returns that entry's "id", which is the country id that gates the resort, hotel and search actions. The ArrayList called countryList holds the FilterOption entries shown in the "Курорты" filter. The code works, but comments such as "Reads resortList, not hotelList" and "selectedHotelIndex serves as the selected position in the country list" are there only to undo the names.

The cause is naming, not logic, so I will rename and leave all behaviour alone. defaultNights becomes departureIndex. selectedHotelIndex becomes countryIndex. pickerStyleFrom and pickerStyleTo become nightsFromIndex and nightsToIndex. resortList becomes countryList, and hotelList becomes mealList. The old countryList ArrayList becomes resortOptions. getSelectedHotelId becomes getSelectedCountryId, and the local resortId in loadHotels becomes countryId. For the remaining fields I am going by what they are probably used for, and I will confirm each against its call sites: sortMode becomes adultsIndex, loadedHotelCount becomes hotelClassIndex, pendingRequests becomes mealIndex, and searchStartTime becomes searchId, since pollSearchResults only checks it for being non-zero. Initial values stay as they are, including 12, -1, 5, 8 and 1. I could keep the old names and add more comments, but that is the path that led here. I could also add accessors, but that adds surface without fixing the misreading.

The order of the swap matters. countryList already exists as the ArrayList, and the JSONArray is about to take that name. The ArrayList has to become resortOptions first, or the two collide and some references get bound to the wrong type without anyone noticing. Because one is a JSONArray and the other an ArrayList, most mixed-up uses should fail to compile, but I will still read each use site.

Edge cases stay the same. getSelectedCountryId still returns 0 for an index of -1, for an empty list, or for an entry without "id". loadHotels still makes no request when that id is 0. pollSearchResults still does nothing unless searchActive is true and searchId is non-zero, and it still compares pollCount before incrementing it against 40. The mismatch comments are removed or shrink to plain statements of behaviour, and the comments that mention the method or field by name are updated to the new names.

Other code has to follow. TourSearchClickListener builds the country names from the list, passes the country and departure positions to ChoiceDialog, passes the resort options to FilterDialog, and checks the country id in several branches. FilterClickListener walks the resort options to find a label and mentions them in a comment. DaySelectListener, FilterCallbackAdapter, HotelPageLoader and any polling or search worker probably read or write these public fields too, so they still need a look. Grepping for every old name across the project is the reliable check, since all of these fields are public.

A test should fix the behaviour, not the names. getSelectedCountryId should return 0 when countryIndex is -1, when countryList is empty, and when the entry lacks "id", and the real id otherwise. loadHotels should start no request for id 0. The country and departure dialogs should open on the stored positions. The resort label should come from resortOptions when exactly one resort is selected. pollSearchResults should stay inert while searchId is 0.